The code that builds the diagnostic metadata map for support or feedback reports calls a helper named only `B` on the tracking ID and session ID. No one can tell what it does from its name. Those call sites should say plainly what they do: turn a missing value into an empty string.

Right now the metadata map gets "Tracking ID" and "Session ID" by passing the results of `getTrackingIdInteractor.getTrackingId()` and `getSessionIdInteractor.getSessionId()` through `ZDUtils.B`. The name tells a reader nothing. From how it is used next to plain string fields like "App Version" and "Device Model", it probably turns a null into an empty string, so the map never stores a null. I'll check that in `ZDUtils` before renaming. I'm renaming the helper to `orEmpty` and leaving its behaviour alone. I'm not adding a Kotlin `?: ""` at each call site, because that would repeat logic the helper already owns.

The rename also has to reach every other caller of `B` in the project, and that work sits outside this spot. The Device ID lookup on dispatcher `c` and the timestamp stay as they are. A test should pin down that a null ID becomes "" and a non-null ID passes through unchanged.